The QSlideCalculator code that takes an equation passed in through the intent's EXTRA_TEXT uses a misspelled local flag, "excuted". The calculator sources have a number of spelling slips like this. They make the code harder to read and harder to search. This one should be spelled correctly, and behaviour must not change.

Right now, when an equation arrives in EXTRA_TEXT, QSlideCalculator trims it and checks whether it ends with an assign character, "\u2193" being one of the accepted endings. If it does, the code strips that last character and sets a local boolean named "excuted". After writing the expression into the display and clearing the result text, the flag decides whether mLogic.onEnter() runs. The only problem is the name. It should be "executed". Because the flag is local to this block, I only need to rename its declaration, its assignment and the check that reads it.

Other files in the same cleanup fix misspellings in names that cross file boundaries, such as hanldeMoveEvents and TIGNOMETRIC_FUNCTION_LIST. Those have to be renamed in every caller together. This rename touches nothing outside the block. No test is needed beyond confirming that the build compiles and that an equation ending in the assign character still triggers onEnter.